The screen tests press buttons with a bare performClick(), which fires the click listener even when a real user could not reach the view, for example if it is hidden, disabled or off screen. Clicks in the tests should only land where a user could actually tap, so that a broken screen fails its test instead of passing.

In the post-topic result test I press the dialog's positive button and then the activity's btn_ok with performClick(). That call skips every check on visibility, enablement and layout. The circle tests already use a stricter tap helper. It now sits in a shared UserViews class along with layout and text, because the other module tests need it too. I am switching this test, the video player test and the media recorder test over to it, and I am not adding per-module copies.

The dialog button is the case to watch. The helper has to accept a view that lives in a dialog window, not only one in the activity's content layout. Apart from how the clicks are made, the test still asserts the same things: the "分享成功！" toast after idling the main looper, and isFinishing() after btn_ok. If tap rejects the dialog button, that is a real finding about the helper or the layout, and I should not work around it.